Copy link in the video share sheet puts the raw media URL on the clipboard. That link is long and unwieldy to paste into chats. For moments that come from the server, the sheet should copy the server's short link for the moment instead. It should still copy the media URL whenever no short link is available.

Right now copyLink in VideoShareViewModel always copies getVideoUrl(moment) and then sets copySuccess. I want it to prefer a short link. So the view model needs a way to ask ShortLinkService for one, keyed by ShortLinkService.TYPE_VIDEO and the moment's lMomId as a string. When there is no moment, 0 is sent. The request goes through newCall with a VideoInfoCallback whose viewModel is set, and that callback probably posts the result into shortLinkStatus. I still need to check that the callback and shortLinkStatus actually do this. At copy time I read shortLinkStatus.value?.shortUrl. If it is empty or null, TextUtils.isEmpty sends me back to the media URL. That covers a fetch that has not finished, one that failed, and a service that is missing, which makes fetchShortLink return early.

The fetch happens once, when the dialog opens. The bottom dialog fragment calls it in initData, and only when isTypeLocal() is false, because local videos have no server id. It is not fetched synchronously on tap, since a tap should never wait on the network. Tests should pin down three cases: the short URL is copied once it is present, the video URL is copied before the fetch resolves or when it comes back empty, and local moments never trigger the fetch.